The post-activity measurement helper no longer matches the shared networking layer. The data source abstraction, the result types and their fields, the error body model, the status check and the log-level helper have all been renamed or reshaped, so this file refers to names that no longer exist and does not compile. Please bring it in line with the current shared API without changing what it does. Expected HTTP codes should still log as warnings, other failures should still log at the level taken from the throwable, and a failure should still carry a non-null parsed error body or the default one.

Right now postActivityMeasured takes the concrete CommunicationRemoteDataSourceImpl and posts a ConversationPostRequest. It maps the raw response into a Success or a Failure. A SuccessResult is unwrapped through its value field. An ExceptionResult exposes its throwable as cause: a ResponseException goes through httpFailure, and anything else is logged with logLevelFor and wrapped in a Failure. An HttpErrorResult also goes to httpFailure. Afterwards each Failure is rebuilt so that its payload is the parsed error body, falling back to ErrorCode.UNKNOWN.

The shared layer has moved on. The callers of this file and the sibling transcription measurement helper now go through the CommunicationDataSource abstraction. The success result exposes data, and both error results expose throwable. Failure is generic and its payload field is called error. The error model is ErrorResponse and the status/body wrapper is ErrorPayload. The status check is hasStatusIn, and the log level comes from a toLogLevel extension on Throwable. None of the old names resolve any more, so this is a mechanical migration rather than a behaviour change.

I want the logic untouched. The expected codes stay 401, 403 and 404 plus extraExpectedCodes. A status in that set logs at WARNING, and anything else uses the throwable's level. The log message format and the HttpErrorDetails passed to logHttpError stay as they are. The parse step still tries to decode the body with the lenient JsonConfigurator. TimeoutCancellationException and the other catch branches stay exactly as they are, and a parse failure still yields a null body. I could keep some old names alive with typealiases or local shims. But the neighbouring helpers are switching to the new names directly, and shims would hide type mismatches, especially now that Failure is generic. So I use the new API here and give httpFailure the explicit return type Failure<ErrorPayload<ErrorResponse>>. That way the compiler checks the payload shape that the outer when reads through outcome.error?.body.

The fallback is the edge case that needs the most care. It changes from ErrorCode.UNKNOWN to ErrorResponse.EMPTY. A non-HTTP failure carries no payload, and an HTTP failure with an unparsable body carries a null body; both must end in a non-null default. I still need to confirm that EMPTY is the intended "unknown" value for ErrorResponse and that callers branching on the old UNKNOWN treat it the same. Other helpers reference differently named defaults, so I should not assume they are interchangeable. I also need to check that the parse target really is ErrorResponse and not some other body type, because a wrong type would quietly turn every parse into null. The comment at the end of httpFailure should name the new default so it stays accurate.

Beyond this file, every caller of postActivityMeasured has to pass a CommunicationDataSource. If any call site still holds the concrete implementation, it probably upcasts fine, but I will check. The imports need cleaning up so that only the new names remain and the unused ones are dropped.

Tests should pin the behaviour down. A success passes its data through unchanged. An ExceptionResult wrapping a ResponseException goes through the HTTP path, with the status and body logged, while a plain exception logs at its own level and gives a Failure with the throwable's message, or an empty string when the message is null. A 404 logs at WARNING, and a code listed in extraExpectedCodes does too. A 500 takes the throwable-derived level. A valid JSON error body ends up as the Failure's error, while a malformed body and a non-HTTP exception both end with ErrorResponse.EMPTY.